After a user adds or replaces a profile photo, the edit screen records whatever image URLs it already held instead of the URLs the server just returned. The new or changed photo should show up with the correct original and thumbnail images.

The core activity already receives the new original and thumbnail URLs in didFinishUserAddPhotoResult and in the modify-photo callback, but then calls resultAddPhoto(in_nTitleEnable) and resultModifyPhoto() without them. The subclass appends m_pOriginalImageURL and m_pThumbnailImageURL to the image lists, and nothing in the add or modify result path sets those fields before use. So they carry whatever was last assigned elsewhere, probably stale or null. The fix is to pass both URLs through the abstract resultAddPhoto and resultModifyPhoto signatures. The overrides then assign the fields before they build the lists. I keep the fields rather than using the parameters directly because the rest of the method and other code probably still read them.

Changing the abstract signatures means every other subclass of CCoreUserModifyActivity also needs updating, and those still need a look. A test should fake an add and a modify result carrying distinct URLs. It should check that the original and thumbnail lists end up holding exactly those values, including after a second add with different URLs.